Some names in MissileManager and ParticleField are misleading. `lifeLimit` is really the number of missile slots allocated. `markAll` actually sends the occupied slots to their reset phase, which is a finishing step. ParticleField's `lane`/`order` is really the depth used on dismissal. These names should say what the values and method do, so readers don't misread the code.

In MissileManager the constructor calls `allocate(lifeLimit)`, and the comment says the slot arrays always hold 10 entries. The value has nothing to do with how long a missile lives, so `lifeLimit` is the wrong name. I'll rename it `slotCount` and update the comment with it. `markAll` loops over `count` and puts every slot whose `slotIds` entry is not -1 into the reset phase. Its only caller is in GameScreen's finishing branch, next to `stopAll` and `retreatAll`, so `finishAll` reads better there. Other callers probably don't exist, but I'll still search the project to be sure.

ParticleField stores its constructor's second argument in `lane` and uses it only in `setDepth(lane)` inside `dismiss`. I'll rename it `dismissDepth`, in both the parameter and the field, and update the doc comment. Nothing here changes behaviour. A test only needs to confirm that the finishing path still resets only occupied slots and that `dismiss` still moves the field to the depth passed in.